The ad server's lifecycle guard does not do its job. Calls made before `setup()` or after `release()` are supposed to be dropped. Results that arrive after `release()` are supposed to be discarded. Under concurrency, though, a request or an in-flight HTTP result can still slip past the check while `release()` is tearing things down. The callback can then fire, or the handler can be used, after the server has been released.

Setup, release, the request entry points and the result callbacks should all agree on one consistent view of whether the server is set up. That is what makes shutdown predictable.

Today every critical section synchronizes on `mIsSetup` itself. Since it can be used as a monitor, it must be a boxed `Boolean`, and the code reassigns it. `setup()` sets it to true and `release()` sets it to false. Each assignment swaps the object being locked, so a thread that locked the old value and a thread that locks the new one do not exclude each other. On top of that, autoboxed true and false are shared constants, so unrelated code anywhere that happens to lock on them would contend with us.

`setup()` and `release()` are already synchronized methods, so they hold the instance monitor. But `registerAds`, `validateAds` and the HTTP result callbacks only take the `Boolean` lock. As a result, the check of `mIsSetup` followed by use of the handlers is not atomic with respect to `release()`.

The fix is to use the instance monitor everywhere. I make `registerAds` and `validateAds` synchronized and replace every `synchronized (mIsSetup)` with `synchronized (this)`. Inside the anonymous `RequestCallback`s this becomes `synchronized (AdServer.this)`, because a bare `this` there would be the callback object and would guard nothing. The inner blocks in `setup()` and `release()` become redundant but harmless, since Java monitors are reentrant.

I considered making the flag volatile or atomic. That would fix visibility but not the check-then-act problem: `release()` could still run between the check and the use of the handler. A dedicated final lock object would also work. The class, however, already locks on the instance through its synchronized methods, so `this` keeps a single lock.

There are some edge cases. Reentrancy covers an HTTP client that delivers a result synchronously on the calling thread. Results delivered on another thread simply wait for the monitor and then see the current flag. Callbacks invoke `cb` while the lock is held. If a caller's `cb` blocks on another thread that is itself waiting for `AdServer`, that could deadlock, so callers probably deserve a look. The settings callback gets the same treatment.

A test should start a request, call `release()` before the result arrives, and assert that `cb` is never invoked. It should also check that calls made before `setup()` or after `release()` return without invoking `cb`, and that repeated setup/release cycles still deliver results normally.